The paywall's content list can include a "list box" entry whose server JSON gives a container colour. That colour is meant to show up behind the box's inner list, but nothing checks it today. A regression in how the subscription content adapter handles list boxes could leave the box unpainted, and nobody would notice until a designer saw the live paywall. I want a test that loads such an entry the way the server sends it and confirms the inner list gets a background. Colour values arrive without a leading "#", so the test should use that form too.

The paywall tests in this class build `SubscriptionActivity` through Robolectric and check which layouts are visible. None of them reaches into `SubscriptionContentAdapter`, which turns `SubscriptionModel.DetailsModel.Item` entries into rows. For a list box, the adapter probably reads `ContainerColor` and sets it as the background of the row's inner `R.id.recyclerView`. That step has no test, so a renamed field, a colour-parsing change or a layout edit could silently drop it. I want a small test that fails if the box ends up with no background.

To be realistic, the item should come from JSON through Gson, using the server's field names ("Type", "ContainerColor", "InnerItems"), not be built by hand. That way the serialized names are covered too. The colour is written as "FF8800" with no hash, because that is how it arrives. Whether the adapter adds the hash or parses it another way still needs a look, and the test should not depend on the answer. An empty `InnerItems` array keeps the row simple, and I expect the background to be set even when the box has no children.

I'll create the activity with `setup()` so it has a real context and its listener roles. From the constructor's use, it probably also implements the callback interfaces the adapter takes, so it can be passed in those places, with null for the one argument the row doesn't need. Then I call `createViewHolder` with a plain `FrameLayout` as parent and the adapter's own `getItemViewType(0)`, and follow with `bindViewHolder`. Going through the public adapter entry points avoids hard-coding a view-type constant and goes through the same path the RecyclerView uses. This needs imports for `FrameLayout`, `Gson`, the adapter, the model, `ArrayList` and `List`.

The assertion only requires that the inner recycler's background is not null. Checking the exact colour would tie the test to whatever drawable type the adapter uses, such as a plain colour or a rounded shape. That is a detail I would rather not fix in place here. Non-null still catches the real failure: a box whose colour is ignored.